Purchase orders can be read but not changed from code. Receiving and justifying an order has to edit the order's header (description, series, provider, blocked flag, status, IVA and IEPS included flags, discount) and move its status forward, for example to "justify" once its purchases are generated. Today nothing lets the order be updated, so that flow cannot be built.

Right now PedidoDeCompra has query helpers such as the date-range lookup by branch, plus equals based on id. It has no way to change its fields. The new receiving controller and the justification model need to set the order's status. PurchaseOrderModel.generate calls setStatus("justify") on the merged entity and again on the in-memory order. The receiving screen also probably edits the header: description, serie, provider, blocked, the IVA and IEPS included flags, and the discount that goes into line pricing. I'm adding plain setters, and I'm giving them English names (setDescription, setProvider, setStatus, and so on) so they match the getters the new code already calls, like getProvider. Compra gets the same kind of setters so the model can build purchases.

The setters do no validation. Status is a free string, and discount can be null. Any checks belong in the controller. A test should pin down that generate() leaves the order in status "justify" both in memory and after merging.